The test harness cannot yet drive the main-menu items, Exit, or the game-over path. Tests for the menu, sound toggle, info screens, score submission, Hall of Fame and Exit need to reach them reliably. Pressing a key that ends the MIDlet should not break the test.

The helper class already starts the game and waits for the title screen and level 1. Its press helper calls down and then up. For the new Exit test this is a problem, because FIRE on Exit ends the MIDlet before the key is released. up probably looks up the display afresh, and by then that display may belong to the launcher or be gone. So I fetch the DisplayAccess once and send keyPressed and keyReleased to that same object. I keep the call shape so that existing callers do not change.

Several new tests need two shared steps. The first reaches a given menu item. choose steps RIGHT until free.dn matches the item, waiting after each step for dn to change so that presses don't race the game thread, then presses FIRE. The second gets to game over quickly. caught plays, sets midlet.mugs, puts the lady's position (wx, wy) on the player's (mx, my), and waits for free.a == 10. The tests should pin down that wrapping, sound off/on, score prompts and both Exit paths work.